The date picker's wheel views are filled with years, months and days through property-style assignment, and this no longer fits the wheel view's API. The picker should hand its lists to the wheels through their explicit setter, so the date picker builds and populates all three wheels.

DatePickerView fills three wheel views, mDateYear, mDateMonth and mDateDays, by assigning to an items property. That happens in two places: in the initial setup, and in the routine that refills the day list after the year or month changes, right after mDateDays.setOffset(1). The wheel view probably exposes a setItems method instead of a settable property Kotlin can map, or its setter does extra work such as refreshing the wheel. Either way, Kotlin property syntax is the wrong way to call it here.

I'm switching every assignment to an explicit setItems call with the same lists, mYearList, mMonthList and mDayList, and keeping the order: the day list is refilled first, then handed over. The setOffset call before it and the string-match selection after it stay as they are. No other file needs to change. A test should check that after a month change, for example to February, the day wheel shows the refreshed day count and that today's date is still preselected.